On the ask-doctor screen, tapping the photo grid's add cell does nothing. The cell posts message 2 to the application's shared sync handler, but this screen never registers its own handler there. Those taps should reach this screen's handler so users can add photos to a question.

ServiceAskdoctorHandler only stores the activity in its constructor and dispatches in handleMessage. For example, 5000 dismisses the loading dialog and shows a message. Nothing makes it the handler in Config that the photo grid's add cell posts to, so message 2 goes to whatever handler was last set there, or to none. I'll add a static bindHandler(Handler h) to the handler class. It gets the activity from h, casts getApplicationContext() to Config and calls setSyncHandler(h). Keeping this next to handleMessage puts the binding beside the code that answers message 2. The activity probably holds the handler as a plain Handler, so the method casts h to ServiceAskdoctorHandler. Passing any other handler would throw.

Another screen may register its own sync handler later. The activity probably needs to call bindHandler where it creates the handler, and perhaps again on resume. That call site still needs a look. The 5000 branch will show askdoctorActivity.unusedText instead of failMessage. I need to check on the activity that this field holds the failure text users should see. A test should check two things. After bindHandler, Config's sync handler is the screen's handler and message 2 from the add cell arrives there. For 5000, loading is dismissed and the failure message appears.